After a cart is saved locally and remotely, fetching the remote cart again, as the user sync does, should report no differences. Right now the comparison finds deltas even when the two carts hold the same products. The result is spurious changes on sync, so an unchanged cart must compare as equal.

Product overrides equals to compare only the identifier, but it does not override hashCode. Any hash-based collection or lookup therefore treats two equal products as different, and the remote-versus-local cart comparison probably goes through such a map or set, which is why it sees deltas that do not exist. The copy constructor has a second gap: it does not copy lineProduct, millesime, icon_id or dlcCategories. A copied product loses those fields, and that may also feed into the differences.

I'll add a hashCode built on getIdentifier() so it stays consistent with equals, returning 0 when the identifier is null. That keeps hashCode from throwing, even though equals still throws on a null identifier. I'll also copy the four missing fields in the copy constructor. A test should save a cart with one product, wait for the remote total, call getRemoteCart, and assert that the delta collection is empty.